The landmark messages (Landmark, Landmarks, NormalizedLandmark, NormalizedLandmarks) do not survive serialization today. Building one works, but writing it out and parsing it back loses its coordinates, visibility and presence, and repeated landmarks nested inside a hand entry vanish too. We need these messages to encode to the standard protobuf wire format and parse back equal, from both plain byte arrays and length-delimited streams. Hand landmarker results are passed around in serialized form, so right now every landmark result arrives empty or broken on the other side.

Each message class here extends the lite runtime, and its dynamic method returns a message-info descriptor from the BUILD_MESSAGE_INFO case. For Landmark and NormalizedLandmark, that case passes six empty strings as the objects array and an empty info string. For the list messages, Landmarks and NormalizedLandmarks, the objects array does carry the element class, but the info string is still empty. The lite runtime builds its schema from exactly these two values. With nothing in them, it has no fields to write or read, so the fields are probably ignored on both encode and decode.

The fix is to give the runtime a real descriptor. For the two single-landmark messages, the objects array has to name the actual Java fields in the order the info string refers to them: bitField0_, then x_, y_, z_, visibility_ and presence_. The runtime finds these fields reflectively, so the names must match the declarations exactly. The info string then has to describe five optional fields guarded by has-bits in bitField0_. For the list messages, I keep the objects arrays as they are and supply an info string that describes one repeated message field. I could instead hand-write writeTo and mergeFrom overrides, or move to the full runtime. But every other part of these classes already goes through newMessageInfo, so filling in the descriptor is the smallest change that stays consistent. I treat the info strings as opaque schema data, the same kind the protobuf compiler emits for this runtime.

A few edge cases need care. An optional float that is never set must not be written, and after parsing it must report not-set; that depends on the has-bit mapping being correct. An empty repeated list has to round-trip as empty. A landmark nested inside a hand entry only parses if both the outer and inner descriptors are valid. The same empty-descriptor gap probably affects RectProto and the HandLandmarkerProto messages, so those need their descriptors filled in alongside this one. The RectProto field-name strings are also being edited there and still need a look to confirm they match the declared fields.

A test should build a HandEntry whose landmarks include a landmark with x and visibility set, plus a rect. It should write that entry and a second one to a delimited stream, read both back, and assert they are equal. It should also check that the x value read back from a plain parseFrom is exact. Checking an IntRect against bytes written by hand with CodedOutputStream would pin the wire format itself, not just round-trip symmetry.